TopItem, the name/quantity/sum record, and its generated serializer still depend on unclear single-letter names: a G3.Q_2 import, an O2.c_2 annotation, and encoder calls such as output.y and output.q that do not match the kotlinx.serialization CompositeEncoder API. Its hashCode also calls a BitUtils mixing helper whose name differs from the one the sibling data classes in this package use. The class should build against the real library and the shared util.BitUtils helpers. Serialized output, default-skipping, equality and hashing must behave exactly as before.

Today TopItem's serializer writes each field only if output.y(serialDesc) returns true or the value differs from its default. The defaults are "" for name, 0 for qty and 0.0 for sum, with Double.compare deciding for the sum. qty goes out through output.q(1, qty, serialDesc), and typeParametersSerializers returns Q_2.b. None of these names belongs to kotlinx.serialization. The $serializer class also carries an @O2.c_2 annotation whose purpose is unclear. The sibling classes in this package, TrialOffer, PromoInfo and CardPrice, are moving to the library's real entry points, so TopItem has to follow for the package to build consistently.

I map each call to its library counterpart. The per-field check becomes shouldEncodeElementDefault(serialDesc, index), using element index 0, 1 or 2. The old y call took no index, so every field asked the same question. The real method asks per element, and the indices must match the ones already passed to the encode calls. The qty write becomes encodeIntElement(serialDesc, 1, qty). Its argument order differs from q, so I place the descriptor, index and value carefully. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop the unclear annotation rather than guess its meaning.

In hashCode, BitUtils.mixInt becomes BitUtils.hashInt, the name the other data classes now use, with the same arguments: qty, name.hashCode() * 31, and 31. I still need to confirm that hashInt in util.BitUtils has the same semantics as mixInt, or equal records would stop hashing alike. The util.BitUtils import moves to the top with the other project imports. The kotlinx.serialization.internal.PluginHelperInterfacesKt import is added. The comment above the encode block still refers to output.y, so it needs a look afterwards.

Tests should pin down the round trip. A TopItem with all defaults should serialize with no fields unless the format asks for defaults, and should read back equal. qty 0 is omitted and restored as 0. For sum, 0.0 is skipped, while -0.0 and NaN are written and read back. With an encoder that encodes defaults, all three fields appear. Equal instances must still produce equal hashCode values, and toString must be unchanged.